AnalogClockDateViewStyle2 only fills in its day/month and year text when it is built with the context-and-attributes constructor. Built with the constructor that also takes a default style, those texts are never set. Every construction path should produce the same date text, so the clock face never depends on how the view was created.

Right now the (Context, AttributeSet) constructor calls super and then formats the current date into dayMonthText ("EEE dd MMM") and yearText ("yyyy"). The (Context, AttributeSet, int) constructor only calls super(context, attrs, defaultStyle) and leaves both fields unset. Any caller or subclass that uses the styled constructor therefore gets a view whose date strings are missing until something else, probably setZone, formats them.

I'll move the initialization into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). I prefer that to copying the formatting into both constructors or adding a shared init method: the usual Android chaining keeps one place to edit. The doc comment about default-locale text then belongs on the three-argument constructor. One thing still needs a look. After this, the parent gets called through its three-argument constructor with a style of 0 where it used to be called through its two-argument one, so I need to check that AnalogClockDateView behaves the same either way. A test should build the view through each constructor and check that the date text is present and drawn the same.